Feature filtering crashes with a NullPointerException when the settings define only continuous variables, only categorical ones, or neither, because the unset index list is null. Filtering should work with whichever variable types are configured. An index list that was never set should stay unset afterward, not become an empty array.

Right now the filtering method reads getContVarIndex() and getCatVarIndex() straight into local arrays. It then takes .length on them to size lists and run loops. When the settings never set one of these lists, the getter probably returns null and the first .length access throws. That breaks any dataset with only one kind of feature. At the end the method also writes both kept lists back through the setters without checking anything.

I'll fall back to an empty int array when a getter returns null. The selection bits are by position in contVarInd, so an empty array just means no positions for that type, and the loops run zero times. On write-back I only call the setter when the original getter was non-null. That keeps "unset" different from "set but empty", which other code may treat differently; that still needs a look. Checking each later use for null would scatter checks everywhere, so I'd rather do it once up front. Tests should cover only continuous, only categorical, and both null. Each should return without error, and the null lists should stay null.